The news list's "load more" is unreliable. Tapping the footer (or the footer row in the list) while a load is already running starts another load of the same page, so items show up twice. Page results and cached history are written into the list the adapter displays from background threads, which can crash or corrupt the list. When the network fails and the cache has little or nothing, the visible list is still replaced. Only one load-more should run at a time, list contents should change only on the UI thread, and a thin cache should leave the list alone.

Three entry points start `run_LoadMore`: the footer's click listener, the list's item-click handler when the position falls past the adapter count, and the scroll listener when the list goes idle at its last row. Only the scroll listener checks and sets `mLoadMore`. The other two go straight to `processDialog.show()` and a new thread. A quick double tap, or a tap while a scroll-triggered load is running, fetches `pageIndex+1` twice. Because `pageIndex` advances only after a successful fetch, both requests ask for the same page and both append it.

I am making all three paths share the flag. Each checks `mLoadMore`, skips the load if one is running, and sets it before starting the thread. For the item-click path I add the check to the existing footer-count condition. I considered a separate lock or guarding inside `run_LoadMore`. I am not doing that: the scroll path already uses `mLoadMore` on the UI thread, and checking it there, before the dialog appears, keeps a rejected tap from flashing the dialog. This only works if `mLoadMore` is cleared on every path where a load ends, including failure and exceptions. That is probably done in the handler, but I need to check it. Otherwise the footer stops responding after the first error.

The second problem is threading. `setList` clears and refills `data_list`, and `run_LoadMore` calls `data_list.addAll(sub)`, both from worker threads. The adapter holds the same list reference, so the ListView can see its contents change without a notify, which can crash it. Wrapping the list in `Collections.synchronizedList` does not solve this. I will post both mutations to `handler` so they run on the main thread. The copy-into-the-existing-list behaviour stays the same. The messages that trigger a refresh are probably queued after these posts on the same handler, so the UI would see the new data before it redraws, but I should confirm that.

Posting changes the history fallback. The code currently calls `setList(getHistory(PID, 2000))` and then checks `data_list.size()>1`. Once `setList` is asynchronous, that check would read stale contents. I will check the returned `history` directly and call `setList` only when it has more than one item. This also fixes two other problems. A history of zero or one item no longer wipes what is on screen before the error path runs. A null history no longer reaches `addAll` or `synchronizedList`, where it would have thrown. The comment there still says the list is emptied in that case, so it needs updating to match.

`pageIndex++` stays on the worker thread after the post. That matches the current behaviour, where the increment happens only on success. The assignment of `data_list` when it is null now happens on the main thread too. I need to look for other places that read `data_list` off the main thread right after `setList`, because they would now see the old contents.

A test should check four things. Two rapid footer taps produce exactly one fetch and one page appended. The footer loads again after a failed fetch. A history of one item leaves the current list unchanged and takes the error path. Every change to the adapter's list happens on the main looper.